The length-prefixed cache stream still works only with our own serialized-message and extension-registry types, so it cannot take messages built on the standard protobuf-lite classes that cached entries now use. Writing and reading should accept ordinary protobuf-lite messages and registries. A corrupt record body should not break the whole stream: reading should skip past it and carry on with the next record.

Today `writeLengthPrefixed` takes a `SerializedMessage`. `readMessage` takes a `SerializedMessage` default instance and an `ExtensionRegistryBase`, calls `parseBytes` on its parser and casts the result. `CachedValue` now builds `EntryHeader` as a `GeneratedMessageLite`, so both methods should work with `MessageLite` and `ExtensionRegistryLite`. The library parser's `parseFrom(byte[], int, int, ExtensionRegistryLite)` returns the message type directly, so the cast goes away. It also throws the checked `InvalidProtocolBufferException`.

I could let that exception escape, but then `readMessage` and probably every caller would need a new throws clause. Instead I catch it, return null, and still advance `position` by `length`. That keeps the reader lined up on the next record, and I'll document it in a short comment. Callers of `readMessage` probably need a look so they treat null as a skipped record.

There is one edge case. A null message is written as length 0, and parsing zero bytes probably gives a default instance rather than null, so the two cases differ on read.

Tests should cover:
- a write-then-read round trip of an `EntryHeader`;
- a garbled body, which should return null and move `position` forward by three plus the length;
- a valid record after a bad one, which should still parse.